The app runner that drives the app under Robolectric and takes user actions from standard input can type text into a field, click, pick list items, swipe, go back and wait, but it cannot press the Enter key. Some screens act when the user presses Enter in a field (a search or login box, say), and that path cannot be exercised today. A scripted user needs a command, named "enter" and taking a view id, that sends the Enter key to that view. It should be listed in the usage help and the class description. Typing into a field should also give that field focus, as a real user's tap would.

The command loop in AppStart reads one line at a time, splits it into words and dispatches on the first word. For "type" it finds the view, casts it to EditText and calls setText directly. The field never receives focus. Nothing delivers a key event, so any behaviour hung on an OnKeyListener or editor action for Enter never runs. When a word is unknown, the loop prints a usage line.

I want a new branch for "enter ID". It looks up the view with the existing find helper and sends it a KeyEvent pair: ACTION_DOWN, then ACTION_UP, both with KEYCODE_ENTER. Sending both matters, because listeners may react on either one, and a real keyboard produces the pair. I call dispatchKeyEvent on the view itself, not on the activity's window. Routing through the window would depend on which view holds focus, and the script already names the target, so going straight to it is simpler and predictable. Probably many listeners only check the key code and action.

Focus still matters. A view may only handle keys when focused, and a real user tapping a field focuses it first. So "type" should call requestFocus on the field before setting the text. That keeps a natural "type x then enter x" sequence close to real use. If the id names a view that is not an EditText, "type" still throws ClassCastException, and the loop's RuntimeException catch prints it. "enter" takes any View. If an id is missing, find fails the same way as it does for the other commands.

The usage line in the else branch and the class Javadoc both list the commands, so both need "enter ID" added. A test should check three things. After "enter" on a field that has an Enter key listener, the listener sees both a down and an up event with KEYCODE_ENTER. After "type", the field has focus. An unknown command still prints the help line that now includes "enter".